The equals methods across this package, including BoxWithConstraintsScopeImpl, compare fields through g06.F, a helper whose name says nothing about what it does. Equality checks should call the standard Kotlin null-safe equality helper, so readers can tell what the comparison does and the code stays consistent.

In BoxWithConstraintsScopeImpl.equals the density field is compared with g06.F, and constraints go through r62.c. The name g06.F is unclear, but at every call site it is used as a two-argument object equality test. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality that Kotlin code compiles to. I'll swap it in here and in the other value classes, such as rdc, ruc, SentMessage, OpenBrowser and NoticeCategoryTree, and add the import to each file. Replacing only some call sites would leave a mixed style, so I want every one done.

The r62.c call on the long constraints stays as it is, since it compares packed values and is not plain object equality. I'm assuming g06.F has the same null-safe semantics as areEqual, and I should check its body to confirm that. A test should show that two instances with equal density and constraints are equal, and that differing density makes them unequal.